When a timeline post fails on the server and the user taps send again, the post that finally goes out carries every photo twice: the first attempt's upload URLs and the second attempt's. A resent post should carry exactly the photos the user picked, once each. Also, when the post request cannot even be queued, the progress dialog stays up for good and the user cannot try again. The dialog should close in that case too. Both problems turn one bad moment on the network or server into a broken or duplicated post.

Today `submitTimeline` shows `mDialog` and uploads each picked file on a worker thread. When every existing file has uploaded, it calls `mTimeline.content.imgs.addAll(photos)` and posts `UPLOAD_SUCCESS`. The comment there already admits the flaw: `imgs` is never reset, so a submit after a failed post appends the new batch to the URLs left by the last one. Both batches go to the server. The same method ends with `HttpUtil.addRequest(this, request)` and ignores its result. If the request is never queued, no callback runs and nothing dismisses the dialog.

To fix the duplicates I clear `imgs` right before the `addAll`. The other place to reset it is at the top of `submitTimeline`, but that clears it even when a later upload fails and the method returns early. Clearing next to the assignment keeps the old list until a full new set of URLs is ready, and the step reads as "replace" rather than "append". It runs on the worker thread, as the `addAll` does already. The main thread should only read the list after the `UPLOAD_SUCCESS` message, so the ordering does not change. I update the comment so it no longer describes appending. I also drop the stale line reference to 267 and say "skipped above".

For the stuck dialog, I check the boolean that `addRequest` returns and dismiss `mDialog` when it is false. The return value probably means "could not be queued", but I still need to confirm that in `HttpUtil`. The javadoc on `submitTimeline` lists when the dialog comes down, so I add "the post cannot be queued" to that list. Files that are skipped without uploading are still dropped silently. That stays as it is, and the comment keeps saying so.

For the test, I move the existing picker steps into a private `pickTwoPhotos` helper that the current feed test and a new test both use. The new test picks two photos, sets the place and date, and then removes the student with `user_id` 7 from the backend `Store` so the first POST fails. It grabs the progress dialog through `ShadowDialog.getLatestDialog()` and waits until it hides, which shows the failure path ended. Then it puts the student back, submits again and waits for the activity to finish.

The test then reads the newest timeline through `s.byId("timelines", s.nextId("timelines") - 1)` and asserts that its `content.imgs` has exactly 2 entries. Before the fix that count would be 4. That single assertion pins down the replace-not-append behaviour from start to end. I should check that the first failure really clears the dialog through `onErrorResponse` and not through some other path. Otherwise the wait could pass for the wrong reason.